The static field on AdHelper that every ad listener and show point reads is called adRetryCount. It holds no count of retries. It says which network to use: 2 means AdMob and 3 means Facebook. The misleading name invites misuse, so it should be renamed everywhere to say what it means.

At present, entry 4 of the remote ad status list is copied into AdHelper.adRetryCount during config parsing. The failure listeners set it to 2 after a Facebook error and to 3 after an AdMob failure. The show points and native loaders then branch on 2 versus 3. Nothing counts anything. Even a comment in NativeAdRenderListener describes it as a "shared retry counter", which shows how the name misleads readers. Renaming the field to adNetwork matches how it is actually used. Adding constants or an enum would be a larger change to the config parsing and the tests, which compare raw ints.

The field is static and shared, so every writer and reader must move together: the config loader, both listener families, DialogFactory, SaveAndShareActivity, the result callbacks, and the tests. The comment in AdConfigLoader should name the new field. Behaviour must stay the same. The loader test should still expect 2 from a normal parse. With fewer than 8 entries, the new field should still get entry 4 while adLoadCount stays 0, because the exception is swallowed before that entry is reached.